The video ad container is really a full-screen interstitial with a sound button and a completion callback. Today it keeps its own copy of interstitial behaviour: loading the markup, reporting the ad as loaded, and treating followed links as tracked clicks opened outside the app. Video ads should behave exactly like interstitials in all of these respects, so that fixes to interstitials also reach video ads. The extra video behaviour must stay: the mute toggle and the page's JavaScript call reporting the end of the video.

VideoAdContainer extends BaseAdContainer and rebuilds interstitial behaviour itself. In loadMarkup it wires the sound button to run evaluateJavascript over every video element with the current muted flag. It registers itself as the "GarreraAds" JavaScript interface. Then it calls loadDataWithBaseURL with BASE_URL and fires adEvents.onLoad right away, so it never waits for the page to render. It also overrides getWebViewClient so that any followed URL calls trackerClick with okHttpClient and starts an ACTION_VIEW activity. Apart from the sound button and the interface, that is what an interstitial ad does, copied here. It can drift away from InterstitialAdContainer whenever that class changes.

I'll make VideoAdContainer extend InterstitialAdContainer and keep only what is specific to video. loadMarkup still sets up the sound button and adds the JavaScript interface. It then hands off to super.loadMarkup instead of loading the data and firing onLoad itself. The order matters: addJavascriptInterface has to run before the page loads, or the page may not see GarreraAds. The getWebViewClient override goes, so the parent's click handling applies. With it go the Intent, Uri, WebViewClient and BaseAdContainer imports. I still need to check what InterstitialAdContainer's loadMarkup and WebViewClient do. When onLoad fires and how clicks are tracked will now follow the interstitial, which may differ from the current fire-immediately behaviour. I also need to check that nothing else in the class (onComplete, the constructor, fields like muted) clashes with the new parent.

A test should pin down several things. The GarreraAds interface is present when the page runs. Toggling the sound button mutes and unmutes the page's videos. The load event fires exactly once. A followed link is tracked once and opened outside the app, the same way as for a plain interstitial.